GridStyles' view-update lambda (SwitchLambda kind 9) refers to the grid adapter's pending and latest-list state under names that CarouselAdapter does not provide, so that update path cannot read or reset the adapter's state. CarouselAdapter should expose its pending id, loading state, queued drag list and move, and latest items under exactly those names, and offer the same "clear pending and report" check that RecyclerViewReleaser performs.

CarouselAdapter keeps its drag and submit bookkeeping in fields: pendingId for the awaited list, loadingState, pendingList and pendingKeys for a drag's queued list and move, and pendingItems for the latest list. It also has clearPending(). The lambda expects getters and setters with different names, such as getPendingSince, getPendingDiff, getPendingCallback and getLatestItems. I could rename the fields, but other code probably uses them directly, including RecyclerViewReleaser and the diff path, so renaming would spread the change. Thin public accessors that map each name onto the existing field are smaller and keep the current behaviour intact. AppGridView and IconSet get the same kind of names for the lambda's other reads.

The one accessor with logic is checkPendingData. It mirrors RecyclerViewReleaser: it always calls clearPending() first and returns true if that reports something cleared, otherwise it falls back to whether pendingId is still non-null. Because of the short-circuit, pendingId is only read when nothing was pending. Whether clearPending() touches pendingId still needs a look. A test should pin down that each setter's value comes back from its getter, and that checkPendingData returns true when only pendingId is set and false when both are empty.